The second web page fragment misbehaves in several ways. Closing a detail page back to the list destroys the web view and then keeps using the destroyed one. Starting the app-activation task a second time stacks a second install receiver and a second countdown, so one install reports more than once and the timer runs too fast. While a task is open, links on the home host should not report a click, but links to other hosts should report once. Coming back to the page should end that task, so later links report nothing. The tests should cover all of this.

Today, when the page sends newDetailPageClose, the fragment clears history, calls destroy on the web view, and rebuilds its views and client. The rebuild looks the web view up again by id in the same root, so it probably gets the destroyed instance back and later loads the list URL into it. The companion work puts a fresh web view with the same id in place of the destroyed one. So in both the newDetailPageClose test and the back-navigation test, I check that the web view found afterwards was never destroyed. In the back test I also fetch the shadow again after going back, because the shadow fetched before going back belongs to the old view.

The second-start problem comes from registerPackageReceiver having no guard, and from handler.sendEmptyMessage(1) being sent with no matching removeMessages. Each start adds another receiver and another message-1 loop. The fix is to return early when a receiver already exists and to remove pending message 1 before sending it again. I prefer this to unregistering and registering again, because the existing receiver is still the right one and only the duplicate has to go. The test clicks the ad, installs the app, records a foreground usage event, and sends ACTION_PACKAGE_ADDED. It then expects exactly one action=4 line on the AdServer log tag. I add a small helper that counts matching log messages. After a second clickTbsAd and three seconds of idling, going back and calling pageInitFinish must give exactly handlePopStatus(2,6). That pins the state of a single countdown, not a doubled one.

For link reporting, the test sets up an openApp task with isDoActivedTask=1 and time=30. A link on the task's home host must return false and produce no action=3 report. A link to another host must produce exactly one. After onResume, a further off-host link must not add another, which means returning to the page ends the task. The fragment change near the end of the class is probably what does this, and I still need to check that it matches these cases.

In a separate module, getDeviceId is missing the try/catch that the IMEI and MEID helpers use. That module's test changes from expecting a SecurityException to expecting empty ids when phone-state permission is off.